The location sheet sometimes never appears. When its host view's first layout pass reports zero width and zero height, the layout listener gives up for good. The sheet should still show once the view is laid out at a real size, the same way the other sheet types already behave.

In ObjectWrapper3's onLayoutChange, the type 8 branch calls view.removeOnLayoutChangeListener(this) before it checks the size. If the first callback has right - left == 0 and bottom - top == 0, the branch does nothing further. The listener is already detached at that point, so no later real-size layout ever reaches it and the LocationSheetFragment is never shown. The existing comment says types 6 and 7 avoid this by detaching only after the size check passes. I want type 8 to behave the same way.

I am only moving the removal into the non-zero branch. I am not adding a retry or a post to the view, because the pattern from the sibling types already covers the case. A zero-size layout now leaves the listener attached, and the first non-zero layout detaches it before showing the sheet, so the sheet is still shown only once. A layout where only one dimension is zero still counts as real, since the condition requires both to be zero. The comment should be updated to match. A test should send a zero-size layout followed by a real one, then assert that the sheet is shown exactly once and the listener ends up removed.